Trace calls across the client classes pass bare numbers, like trace(1, 7, ...), for channel and level. A reader cannot tell which channel or level is meant without looking it up. The calls should name the channel and level, so tracing is easier to read, search and keep consistent.

In Folder, resetItems and getItems each call trace(1, 7, ...). The same pair shows up in many other classes. Elsewhere there are variants: 1, 8 in constructors and protected initializers, and 6, 2 in event-exception handlers. The meaning of 1 and 7 is not written anywhere near the call. I plan to use the named constants in TraceLogger. The other call sites map 1 to CHANNEL_METHOD_INVOCATION and 7 to LEVEL_PUBLIC, so the Folder calls become trace(TraceLogger.CHANNEL_METHOD_INVOCATION, TraceLogger.LEVEL_PUBLIC, ...). Folder also needs an import of oracle.ifs.common.TraceLogger.

I am not adding local constants in each class, because that would spread the mapping around again. The constants must keep the same numeric values so trace output and filtering do not change. I should check TraceLogger's definitions to confirm this. A test that enables channel-method-invocation tracing at public level can check that "Folder.getItems" still appears in the output.